In the points transaction history, a row that has remarks loses its old points. The remarks overwrite the old-points line, and rows without remarks hide that line entirely. Administrators need both the old points and the remarks, each shown on its own line.

In PointsTransactionQuickAdapter, the remarks TextView is fetched with R.id.txtOldPoints rather than R.id.txtRemarks. A comment beside it even describes the effect. When remarks exist, they are written over the old-points text. When they don't, that shared view is set GONE, which also hides the old points that were just shown. The fix is to bind remarks to R.id.txtRemarks. I don't think the comment should be reworded to make the overwrite sound intended. I still need to confirm that the row layout defines txtRemarks, and I'll drop the comment because it describes the bug.

For the test, the existing administrator check in ProfileAndPointsTest already looks at the first row, whose remarks are "Opening balance". I'll take the first child view of the recycler and assert two things: txtOldPoints reads "Old Points : 0" and txtRemarks reads "Remarks : Opening balance". That way the test catches the two fields ever sharing one view again.